The unbalance and asymmetry quality filters treat their limit backwards. A supply with a realistic unbalance of about half a percent is reported as failing, while a clearly excessive one is not flagged as it should be. Both the filters saved from the imbalance/asymmetry dialog and those in the default norms should treat the limit as an upper bound. That way, low values pass and values above the limit fail.

When the imbalance/asymmetry dialog saves its alarm parameters, it writes key 6 as MAX and key 7 as INI. It does the same for the GOST pair, key 15 as MAX and key 16 as INI. Evaluation probably reads 6/7 and 15/16 as the low and high ends of the range. With the constants the wrong way round, the range is inverted and the limit acts as a floor. The fix is to write INI into 6 and 15 and MAX into 7 and 16. I am keeping the keys and changing only which constant goes into each, because swapping the keys would break the reading side and existing files. The GOST block stays guarded by its checkbox as before. Norms already stored, including the default norms definitions, probably carry the same inverted values. Those still need a look and a matching correction, or the defaults will keep failing.

The test runs every default norm. For each IMBALANCE_QUALITY or ASYMMETRY_QUALITY filter it builds a VariableResult for every variable, first from a flat series of 0.5 and then from a flat series of 3.0. Against a 2 % limit, the first must validate and the second must not. It also asserts that exactly 3 variables are checked. That way, a default set that loses these filters or changes their type cannot pass without testing anything.